Several Robolectric test classes each keep their own private copy of the helpers that type text into a view and report which screen an activity started next. The copies drift. One MoreTest version returns a class name string and fails when nothing was started. These helpers belong once in the shared AppTest base, so all tests use the same behaviour.

Right now AccountTest and AddressTest each define a private type helper: one casts to EditText, the other to TextView. AccountTest and MoreTest each define a private started helper. AccountTest's version reads getNextStartedActivity and returns the intent class, or null when no intent was started. MoreTest's version returns getComponent().getClassName() and would throw if nothing was started. I'll put type, casting to TextView since that covers EditText, and the null-tolerant, Class-returning started into AppTest next to text and click. AppTest needs the Intent import for this.

Then the private copies go. MoreTest's assertions have to compare against the Class objects, not getName() strings. CatalogueTest's started has a different contract: it waits for the intent and appends the product_id extra, so it would clash with the inherited name. I'll rename it to startedProduct rather than merge it. The existing assertions should keep passing, and a null from started should mean no screen was launched.